Stopping the hosted server and then starting it again does not work properly. After "Stop Server", the LAN port stays reachable, because the code that closes the listener never finds the server's connection object. If the listener does close, the integrated server still reports itself as published. A later "Start Server" then adopts the stale state instead of publishing again, and the running check still treats the server as live. Stop should actually close the LAN port. Starting again afterwards should open a fresh, reachable port and register a new room. Users expect stop and start to be repeatable within one world session.

Today stopServer looks up the connection field with server.getClass().getDeclaredField, trying "connection" and then "serverConnection". getDeclaredField only sees fields declared on the runtime class itself. The runtime server is a subclass of MinecraftServer, and the field is declared on MinecraftServer. So the lookup fails, the stop-listening method is never invoked, and the port stays open. The fix is to look the field up on MinecraftServer.class directly. I prefer that to walking the superclass chain by hand, because I know exactly which class declares it. The Fabric host needs the same correction, with its own field and method names.

Closing the listener uncovers a second problem. Nothing makes isPublished() go false again, so two places would treat the stopped server as live. The first is the branch in startServer that adopts an already-published LAN server without publishing. The second is the isActuallyRunning check, which requires isRunning() and isPublished(). Both would go wrong. I can't clear the flag inside MinecraftServer cleanly, so I track it myself in a closedServer field. It holds the server instance whose listener stopServer closed, and it is set only when a stop method was actually invoked successfully. Both checks then also require server != closedServer.

When a publish succeeds, closedServer must go back to null, at the point where running becomes true and before onStarted fires. After that, the running check and the adopt branch behave normally again. Comparing by instance also handles the case where a different world is loaded: a new server object never matches the stale reference, so it is not wrongly treated as closed. If stopping fails and the port really stays open, closedServer stays unset, so the server is still seen as published, which matches reality.

The test should pin the observable behaviour. After Stop Server, connecting to the old port must fail with ConnectException. Clicking Start Server again must show "Server is running!" and produce exactly one room row. The host_port recorded in that row must accept a socket connection.